The loading adapter's footer-state accessors are misspelled as "LoadingSate" instead of "LoadingState". The typo leaks into every screen that pages a list, including the radio list, load-all, top list, video search and playlist search. It makes the API awkward to find and easy to mistype. The accessors should be spelled correctly everywhere, with no change in behaviour.

The adapter in RadioListActivity exposes setLoadingSate and getLoadingSate. The setter stores the state in mLoadState and posts a redraw of the footer through recycleView.post. The getter returns mLoadState. Callers across several screens check whether the footer is already NO_RESULT before setting it, or set LOADING or FAILED. The only problem is the spelling. A plain rename of both methods, with every call site updated in the same change, is cleaner than keeping the old names as deprecated aliases, because all callers are inside the project.

What has to change is the two method declarations in RadioListActivity's adapter and each call site. That covers the scroll handler and the no-result path in RadioListActivity, plus the uses in LoadAllActivity, TopListFragment, SearchVideo and SearchPlaylist. Other files probably use these methods too, and a project-wide search is needed. The setter parameter is still named loadingSate, which is harmless but could be tidied later. A compile is the real check. Beyond that, a test should confirm that the footer still reaches NO_RESULT at the end of the list and that reaching it stops loadData from being triggered again.